The capture session reports no keyframes, or the wrong ones, because it looks for .jpg files directly in the artifact's folder instead of where the camera session actually stores keyframe images. Callers also need an easy way to get the frames captured so far in the current recording.

Right now `keyframes(file)` lists `file.file` and keeps only entries whose extension is "jpg". The camera session writes keyframes to a dedicated keyframe-images storage path inside the artifact, not to its root. So this scan probably returns nothing, or picks up unrelated jpgs. I'll resolve the location through `resolveArtifact(StoragePathKeyframeImages.instance)` and list that directory, so the path comes from the schema instead of being hardcoded. I'm dropping the jpg filter: that directory should hold only keyframe images. I should still check whether it can contain other file kinds.

I'll also add `capturedFiles()`, which reads `viewModel.currentArtifact`. If there is no current artifact it returns an empty list, and `listFiles()` returning null when the directory doesn't exist yet also gives an empty list. Tests should cover three cases: files in the keyframe subdirectory are returned, files at the artifact root are ignored, and both a missing directory and a null current artifact give an empty list.